Date formatting in the UI is reached through a helper named DateUtils2, and the "2" suffix makes the codebase confusing. The helper should be called by the plain name DateUtils everywhere it is used, so readers see one obvious date utility, with no change in behaviour.

This view holder takes the startTime of the first schedule item and turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" through DateUtils2.reformatDate, which it imports from app.ui.common. The helper is being renamed to DateUtils in the same package. So I only need to change the import and the call site here, and the format strings and the null-safe let chain stay as they are. I won't add a typealias or keep the old name alongside the new one. That would leave two names for the same thing, which is the confusion I'm trying to remove.

The same rename has to reach every caller: the booking and SBP screens, the profile view holder, and the subscription card and subscription screen, which also use formatDayAndMonth, isMoreThanHalfDayAway, parseDateTime, isCurrentYear, formatServerDateTime and getTodayIsoDate. I'll search the whole project for any DateUtils2 reference I've missed. No new tests are needed, since a successful compile plus the existing reformatDate tests (if any) show the output is unchanged.